Today, once an offline region finishes downloading, the download test checks only the stored metadata and that the creation sheet is closed. It does not check what the user sees afterwards. I want it to also confirm three things: the new region shows up drawn on the map, the sheet hub's review count reports one saved region, and trying to save another region under the same name, in different case, is refused with the duplicate-name error. Without these checks, a map or sheet that stays stale after a download goes unnoticed.

The download test in OfflineRegionDownloadTest currently stops after checking that the region's metadata parses to the name "Valley" with show-on-map set, and that the create sheet is gone. MapboxFragment now observes StatusViewModel. A busy report reloads the offline regions on the map, and the hub sheet's map view model reloads its list too. That refresh path is what I want this test to cover. MapTabSetup now offers regionFillOpacity, which finds the map feature whose custom_data matches the region id and returns its fill-opacity. I'll assert it equals 0.5 for the downloaded region. I'll also read the hub's reviewText through MapSheetFragment.bindingOf and expect exactly "1 region saved".

For the name check, I'll reuse the real flow rather than seeding a region directly. I long-press the map, pick the download entry, type "VALLEY" and submit. After idling, the name field's error should equal the mapbox_bottom_sheet_region_name_duplicate string. Using upper case pins down that the comparison ignores case. Whether that holds is probably decided in the dialog's validation, which still needs a look. Reassigning the form binding from the new dialog's window matters, because the old dialog is dismissed. I'll also update the class comment to describe the broader coverage.